The click dispatcher that routes the record, crop, share, video, edit, audio-effect, sticker-playback, terms and settings buttons no longer builds. It still points at the old ad, prefs and coroutine helper packages, at per-class `stable` fields, and at view-model members that have since been renamed or replaced. The app cannot compile until it is fixed. Please bring it in line with the current APIs so that every button keeps its existing effect: record, confirm crop, share, go home, open the audio effect after an ad, toggle playback, accept terms, go back.

This class is one `OnClickListener` that switches on an action id and casts `this.target` to the matching screen. Each branch is small, but almost all of them name something that has moved. `app.ads.AdManager` now lives at `ads2.AdManager`, and `app.prefs.SharedPrefs` is now `prefs.SharedPrefs`. The `app.eventloop` and `app.coroutines` helpers, `ConfirmCropCoroutine`, `Extensions.launch`, `MixerEntry` and the static `stable` fields on several screens are gone or no longer the way these classes are reached. The work is mostly careful renaming. I also need to check each new name against the class it belongs to, so that no branch changes what it does by accident.

The record and crop branches used synthetic static forms. `RecordViewModel.startRecordDefault(vm, null, 1)` becomes a plain instance call on `fragment.getViewModel()`. The crop branch built a main-dispatcher scope by hand and launched a coroutine object. I could rebuild that with `kotlinx.coroutines`, but the dialog now has its own `confirmCrop()`, and that method probably does the main-thread launch itself. Calling it keeps the scope logic in one place. The unused default-dispatcher read stays, now through `Dispatchers.getDefault()`, because the comment says it is not used. I leave `BottomFragment.stable` in the record branch untouched. Every other `int stable = X.stable` line read a field that nothing used, so those reads go.

The edit branch needs the most care. `pause()` is now `pausePlayback()`. The selected entry comes from `getViewModel().uiState` as a `PlayerHost`, and the `instanceof AudioMixerItem` check still gates the flow. The ad call is now `AdManager.showAd` with the same `AudioEffectLauncher`. The gate is no longer `adReady`. The app object now exposes `adLoadingInProgress`, and the branch shows the ad when that flag is false and shows the "please wait" toast otherwise. That flag is not the same thing as "an ad is ready", so the surrounding comment still needs a look against what `showAd` does when no ad has loaded.

For the audio-effect toggle, the boolean now comes from the view model's `loading` LiveData. It chooses between `fadeOutAudio()` and `startPlayback()`. The unboxing still throws if the value is null. The comment there still says `isPlaying` and should be checked against what `loading` really means. In the sticker branch, `getControlViewModel()` replaces `getViewModel()`. `playingState` replaces the `playing` wrapper, so `isTrue()` becomes `Boolean.TRUE.equals(getValue())`, which also treats null as not playing. `stickerViews`, `play()`, `playbackActive`, `getMainHandler()` and `positionUpdater` take the old names' places. The 100 ms delay and the "set only if not already true" guard stay as they are.

The terms branch now reads `sharedPref.preferences` instead of `prefs`, and still writes `accept_term` as true. Share, video and settings lose only their `stable` reads. The sibling dispatcher gets the same kind of rename, and `ConfirmWarningDialog.listener` becomes a `@JvmField` so Java listeners like these can reach it. I still need to confirm that every renamed member is visible from Java, not just declared in Kotlin.

Tests should pin down behaviour, one branch at a time. The crop branch calls `confirmCrop` once. The edit branch always pauses playback, shows the ad only when loading is not in progress, and otherwise shows the toast, and does neither for a non-mixer entry. Each toggle picks the right call from the current boolean. The sticker branch posts `positionUpdater` with a 100 ms delay and sets `playingState` only when it was not already true. The terms branch stores `accept_term` as true. Any unlisted id calls `onBackPressed` on a `SettingActivity`.